The push controller and the interfaces around it refer to the reactive library and the Firebase instance-id result through short, opaque names like `c`, `b`, `q_2`, `J0`, `H0` and `x0`. Nobody reading or changing the push code can tell what type a method returns or what an operator does without looking it up. I want the push code, and the interfaces and repositories it depends on, to use the library's real public type and operator names. Runtime behaviour must stay exactly the same. This matters before anyone touches push registration or confirmation logic again.

Right now the push controller builds its network calls from one-letter names. `logOutFirebase2` and `confirmNotification` return a type called `c`. The disposable holder is a `b`. Calls are put on a background scheduler with `J0(j.b.e1.b.d())` and started with `H0(...)`. Confirmation retries with `x0(4L)`. The token callback takes a `q_2`. By their use, these are RxJava's `Completable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `subscribe(onComplete, onError)` and `retry(4L)`, and Firebase's `InstanceIdResult`. I plan to write exactly those names so the code reads the way the library documents it.

The file can't change alone. `PushController` declares `logOutFirebase2`, `confirmNotification` and `addDisposable` with the same opaque types. The implementation's signatures have to match the interface, so both move together. `PushService` returns `c` for logout, registration and confirmation, and `k0` for the history call. Those become `Completable` and `Single`, so the chained operators on the controller side resolve to the named methods. The other classes that hold a disposable container or chain on these service calls need the same renaming in their imports and fields: the base presenter, the base fragment, and the notification and currency repositories. Other implementers or callers of `PushController` probably need a look as well.

I'm choosing a straight one-to-one rename rather than restructuring. One alternative would be wrapping the scheduler choice in a helper. Another would be routing the fire-and-forget calls through the base class. Either would mix a behaviour change into what should be a pure readability pass. Keeping each call's shape the same makes the result easy to compare against today's behaviour, with `subscribeOn` where `J0` was and `subscribe` where `H0` was. I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline where the old code inlined its scheduler, so no new import collides with anything.

A few details have to stay exact. `retry(4L)` allows up to four resubscriptions after the first failure; the count must stay 4 in both `confirmNotification` and `sendConfirmation`. `unregisterPush` subscribes without keeping the returned disposable, and that stays. `confirmNotification` still leaves subscription to the caller. `storeToken` still reads the token through `instanceIdResult.a()`. That accessor isn't one I'm renaming here, so I leave it. The error handler everywhere stays `Throwable::printStackTrace`.

The parameter type of `addDisposable` in `FirebasePushController` becomes `io.reactivex.disposables.Disposable`, matching the interface. Its body is empty today, and I'm only changing the signature here.

For verification, the main check is that everything compiles against the real RxJava and Firebase types. A test should also pin down three behaviours. `confirmNotification` resubscribes to `pushConfirm` four more times after repeated errors and then surfaces the error. `logOutFirebase2` subscribes to the service on the io scheduler, which a trampoline or test scheduler override can show. `registerPush` still issues a single registration request with the device id, both tokens and the phone.